The device list adapter breaks in two ways. When it is built with the list-only constructor, binding any row crashes, because the online/offline label needs a Context that this constructor never sets. Separately, calling setData with the same list the adapter already holds wipes the list instead of keeping its contents. Both constructors should bind rows correctly, and setData should work whatever list it is given.

Right now the list-only constructor leaves `context` null, and `setDeviceItem` calls `context.getString` for both the online and offline labels, so any bind after that constructor throws. The constructor's own comment even admits that rows can only be bound after the Context constructor. I could make the list-only constructor require a Context, but that changes its signature for callers. Every bound row already has a Context through `viewHolder.itemView.getContext()`, so I'll take the strings from there. That works with either constructor and leaves the `context` field for whatever else might use it, which I still need to check. I'll also rewrite the comment so it no longer describes a limit that is gone.

The `setData` bug comes from clearing `deviceBeanList` and then calling `addAll(data)`. If `data` is the same object, which is easy to do since the list-only constructor stores the caller's reference directly, the clear empties both and nothing gets added back. Taking `new ArrayList<>(data)` before the clear avoids this without changing the aliasing behaviour that other callers may depend on. I need to confirm that `java.util.ArrayList` is imported.

Tests should cover three things. First, build the adapter with the list-only constructor and bind one online and one offline device, checking the label text. Second, call `setData` with the adapter's own list instance and check that the item count and contents are unchanged. Third, call `setData` with a separate list and check that its contents replace the old ones.